GetmailUtil has accumulated small bits of clutter: an import nobody uses, a local variable that is declared but never read, a throwaway temporary with a misspelled name, and a hard-coded "pop3" protocol string in main. These should be tidied so the class reads cleanly and compiles without warnings, with behaviour left unchanged.

GetmailUtil imports java.security.Security, and I expect nothing in the class uses it, though I'll confirm with a search before dropping it. When building mail info, the code stores new Date().getTime() in a local named timestampe and immediately passes it to setTimestamp. The local adds nothing and has an odd spelling, so I'll inline the call. In the method that writes the UID file, a String uid = "" is declared and never used, so it goes. In main, getmail is called with the literal "pop3". The class probably already has a POP3 constant, and I'll check that it exists and equals "pop3" before using it, so main matches the rest of the code.

This is the same kind of cleanup as the related changes elsewhere, which replace the "DEBUG_MONITOR" literal with a constant and fix misspelled identifiers. Nothing here should change behaviour. The timestamp is still taken at the same moment, just before mkdirs, and the protocol value passed is the same. A test only needs to confirm that getmail with POP3 behaves exactly as it did with the literal and that the UID file is written as before.